Generated binding classes fetch placeholder and background drawables through a helper called m.b.d.a.a.b, and nobody can tell what it does. The drawable lookups should go through a clear, standard API that handles vector and compat resources, so these bindings are readable and behave predictably.

In InfoFragmentBindingImpl, when the dirty flags match mask 232, the binding calls ViewBindings.loadIcon on refreshButton. Its fallback drawable, R.drawable.bg_info_red_header, comes from m.b.d.a.a.b using the button's context. It is unclear what that helper does. It probably wraps a compat drawable lookup, but the name says nothing and readers have to trust it. The same call appears in several other bindings: AudioSettingsItemBinding, the podcast and web radio item bindings, CategoryDetailsBinding, and the bottom sheet bindings. So the fix has to be applied everywhere, not only here.

I'm switching to AppCompatResources.getDrawable(context, resId) and not ContextCompat or Resources.getDrawable. AppCompat's version inflates vector drawables on older API levels, which is what a compat helper like this would be expected to do. The arguments stay the same: context first, then the resource id. The loadIcon target, the headerBackgroundInt value and the mask check all stay the same. I still need to check whether any other callers of m.b.d.a.a.b are left. A test should confirm the refresh button still gets the red header drawable as its fallback when headerBackgroundInt is unset.